DeviceRegistrationHandler exposes its stored registration state (device ID, the last two digits of the device ID, Magic ID, registered customer type, rolling key seed) through Java-style getX/setX method pairs. Kotlin callers across the app must write `getMagicId()` or `setRollingKeySeed(...)` when they should be able to read and assign these values directly. The goal is idiomatic Kotlin property access for these values, with every caller updated. Behaviour must not change: the same storage keys, fallbacks and locking semantics. This keeps call sites readable and consistent with the neighbouring rolling key storage classes.

Today the handler has `getDeviceId()` and `getDeviceIdLastTwoDigits()`, both marked `@Synchronized`, plus unsynchronized pairs. `getMagicId`/`setMagicId` read and write `MAGIC_ID_KEY`. `getRegisteredCustomerType`/`setRegisteredCustomerType` read and write `CUSTOMER_TYPE_KEY`. `getRollingKeySeed`/`setRollingKeySeed` go through `ICT_ROLLING_KEY_SEED` in `registrationStorage`. The customer type getter falls back in a fixed order. A stored name goes through `valueOf`, a non-empty Magic ID means NETBANK, and anything else means UNREGISTERED. None of these need method syntax. They are plain state accessors, and Kotlin callers read better with properties.

I'll turn each pair into a property. `deviceId` and `deviceIdLastTwoDigits` become read-only `val`s. `magicId`, `registeredCustomerType` and `rollingKeySeed` become `var`s whose getters and setters keep their current bodies. On the JVM these compile to the same `getX`/`setX` names, so any Java caller keeps working. Only Kotlin call sites need to change.

The locking is the part I have to keep exactly. I'll put `@Synchronized` on the getters of `deviceId` and `deviceIdLastTwoDigits` rather than on the properties. That way the instance monitor is still taken, and device ID reads still share the monitor with the confirmed-key members, as the class comment describes. `deviceIdLastTwoDigits` reads `deviceId` while already holding the lock. JVM monitors are re-entrant, so this nests just as the old nested method call did.

The customer type getter will read the `magicId` property instead of calling `getMagicId()`. The "00" result for IDs shorter than two characters stays as it is. So does the `valueOf` failure on an unknown stored name.

One naming wrinkle: `handleRegisterDeviceSuccessful` takes a parameter called `magicId`, which shadows the new property. Assigning the property there needs `this.magicId = magicId`. A bare `magicId = magicId` would not compile, because the parameter is a `val`, so at least the mistake cannot fail silently. The setters take parameters named like their properties, which Kotlin allows inside `set(...)`. The deregistration path changes to `registeredCustomerType = RegisteredCustomerType.UNREGISTERED`, and `buildDeviceInfo`-style code passes `deviceId` directly. One comment in the deregistration path still names `getRegisteredCustomerType`. I should probably reword it so it doesn't point at a method that no longer exists in Kotlin terms.

Other files need updating too. `AuthTools` uses the Magic ID and customer type. `HelixModule`, `FirebasePushTokenModel` and both spots in `NewToDigitalModelImpl` read the device ID. `HelixAuthAdapter` assigns the rolling key seed. `CardLimitModelImpl` reads the Magic ID with its elvis fallback. `RollingKeyKeyStoreEncryption` gets the same treatment for `confirmed`/`unconfirmed`, which become `var`s in place of separate setter functions. Any interface it implements probably has to change with it. I'll also need to search the remaining callers and test mocks, since stubs written against `getMagicId()` in Kotlin will need to target the property instead.

Tests should pin down that behaviour is unchanged through the new access syntax. Reading `magicId` returns what is stored under `MAGIC_ID_KEY`, and assigning it writes there, including null. Assigning `registeredCustomerType` stores the enum's `name`. Reading it respects the order: stored type first, then a non-empty Magic ID, then UNREGISTERED. `deviceIdLastTwoDigits` gives "45" for "A1B2C345" and "00" for "7". `rollingKeySeed` round-trips through `ICT_ROLLING_KEY_SEED`. A successful registration leaves NETBANK and the given Magic ID in storage.